The user-module entity classes, including the complaint entity, mark JSON field names with an annotation from com.google.gson.a.c whose name is unclear and which is not Gson's documented API. We want these mappings on Gson's public serialized-name annotation, so the code builds against the standard library and stays readable.

Today ComplainEntity imports `c` from com.google.gson.a and tags fields with `@c(a = "...")`. paidFee maps to "money", complainedTitle to "title", ptName to "name", status to "state" and platIdea to "remark". It is unclear what that annotation is. Depending on it ties the entities to a package name that is not part of Gson's public API, and `a` says nothing to a reader. I'll switch to `@SerializedName(value = ...)` and keep every JSON key exactly as it is. The server contract must not move: a typo in any key would quietly leave that field at its default, for example 0 for status.

The same pattern runs through the other entities in this package, such as OrderEntity, CourseEntity, VideoEntity and LoginResultEntity. I'll update them together so no import of the old annotation is left. Further files probably need the same sweep. Unannotated fields like description, ptId and enrolDate still map by their field name and need no change. I should also check that the Gson dependency exposes com.google.gson.annotations. A test should deserialize a sample complaint JSON and assert that each renamed field is populated.